The mod game list screen still imports ContextCompat, LinearLayoutManager and SimpleItemAnimator from the old Android support library, and its rotation animation uses cryptic one-letter ViewAnimator calls. The screen should build against AndroidX with the rest of the app, and the animation should stay readable.

ModGameListActivity imports ContextCompat from android.support.v4 and LinearLayoutManager and SimpleItemAnimator from android.support.v7. Other screens in the project are moving to AndroidX, and once the support artifacts are gone these imports will not resolve. The fix is to point them at androidx.core and androidx.recyclerview. The class names stay the same, so the code that uses them should not need to change. I still need to check that nothing here depends on support-only types. Other files in this package and elsewhere need the same import swap.

animateView calls ViewAnimator.c(view).f(0f, 360f).a(1000).D(), and I can't tell what those names mean. I will rewrite it as the library's public API, animate(view).rotation(0f, 360f).duration(1000).start(), keeping the 0→360 degree spin and the 1000 ms duration. The null check on view stays. A test should build the screen against AndroidX and confirm the view still spins a full turn over one second.